The chart touch listeners compare motion event actions against the bare number 1 and explain it in comments. A reader has to remember which action that is. The listeners should name the action they handle, so they are clearer and consistent, with no change in behaviour.

In MinuChartTouchListener, the onTouch switch uses a literal case 1, and a comment says it means ACTION_UP. On that case it clears the highlight on both barChart and lineChart. After the switch, the method checks getAction() == 1 again. For that value it lets the scrollView intercept touches again, and for every other value it calls requestDisallowInterceptTouchEvent(true). The magic number appears twice, and only the comment tells you what it means. MotionEvent.ACTION_UP is 1, so using the named constant keeps behaviour identical and lets the comment drop its explanation.

The same literal case 1 shows up in the sibling listeners for the bar and landscape charts, so they all get the same treatment to stay consistent. This file needs both places changed, the switch case and the interception check. Missing either one would leave the two out of step. No new behaviour is added, so existing tests should still pass. A useful test would check that ACTION_UP clears both highlights and re-allows interception, and that other actions disallow it.